The purchases tests find a purchase in any list, including pager pages beside the one on screen. So they cannot show that a new voucher appears on the Active page the tab opens on. We need tests that confirm what the user actually sees.

Today `listShowing` walks every `RecyclerView` under the root and takes the first whose visible texts match. A `ViewPager` keeps its neighbouring pages laid out, so a row on a page off to the side of the screen still counts. That lets the purchases test pass even if a fresh purchase lands on the wrong page. I want a helper in `AreaTestBase` that waits until a `TextView` with exactly the given text is shown and really sits within the screen, and then returns its row through `rowInList`. `isShown()` alone is not enough, because an off-screen pager page can still report itself as shown. `getGlobalVisibleRect` returning false for views clipped outside the window is what tells the two apart. I lay out the decor view on each pass so positions are current.

In `PurchasesTest`, the voucher test calls this right after opening the tab, before `openPurchase`. So it checks that the voucher is visible on the Active page before opening it. The hotel booking test checks the same thing for the stay.